The nearby-players lobby can be opened from two places: the players screen's add-player dialog and the add-player dialog in the round setup's player step. Only the first is tested, and that test does not really get there through the app. It taps More and then jumps straight to the players route in code, skipping the More list's Friends row. I want both entry points covered the way a user reaches them, each ending on the lobby listing the players the Bluetooth scan finds. Then a broken Friends row or a broken round-setup button fails a test.

Today the lobby test does everything in one body. It grants the Bluetooth permissions, enables the shadow adapter with multiple advertisement support, and feeds one scan result per nearby account, with the device name set to "0" plus the username. It then taps More and calls `navController.navigate(ComposeScreens.Player.List())` on the UI thread. After that it waits for "Ann Ace", taps the one clickable node with no text and no content description, taps "Find nearby players", and waits for "Friend lobby", "Bob Birdie" and "Cy Chains". The no-label matcher is a local inside that test.

That navigate call is the weak spot. It proves the players screen can open the lobby, but it never touches the More list's Friends row. The row could disappear or point somewhere else and the test would still pass. The round setup's player step offers the same "Find nearby players" choice and has no coverage at all. The class doc should also say the lobby comes from both dialogs.

I'll move the Bluetooth setup into a private `twoPhonesNearby()` so both tests share it. I'll also hoist the no-label matcher to a property, since both add buttons are unlabeled icons. In the first test the navigate call becomes a wait for "Friends" and a tap on it. I'd rather drive the UI than keep a shortcut that hides the row.

For the round-setup test I'll reuse the helpers in the activities package: `seedPlayedCourseWithALayout`, `openSetupFromPlay`, `clickWhenShown` and the `waitForText` extension on the compose rule. Rebuilding the setup walk here would only duplicate it. The walk is Recent, then "Course 5", then "Long tees", then "Confirm layout". I still need to check that these helpers fit this rule's type and that the seeded course and layout names match these labels. Navigating straight to a setup route would bring back the same kind of shortcut I'm removing from the first test.

There are a few edge cases.
- Several unlabeled clickables may exist on the round setup, for example from screens still in composition underneath. So I'll narrow the search to nodes with an ancestor that has a "Round setup" text descendant, and take the first match. That is still a heuristic, and a second unlabeled control inside the setup could make it pick the wrong one.
- Before tapping, I'll wait for "Ann" so the player step is really showing with the signed-in account.
- The class already has a private member `waitForText`, and calling the extension explicitly through `compose.` keeps the two apart.
- `twoPhonesNearby()` has to run before any screen starts scanning, so it goes first in both tests.

Other tests take the same route. The players list test and the player view test also drop their direct `ComposeScreens.Player.List()` navigation and go through Friends, which removes the `ComposeScreens` import from those files and from this one. Registering the Player.Create destination in the main activity's nav graph is part of the same work, though this test doesn't rely on it. Other files that build the players route directly probably deserve a look too.

Each test should pin down that its entry point, reached only by taps, ends on "Friend lobby" listing both advertised usernames. That shows the scan results decoded from the "0"-prefixed device names make it into the lobby from either dialog.